When the screen rotates while the date picker on the search screen is open, picking a date afterwards fails. The picker that the system makes again has lost the views it writes to, so the chosen date never reaches the going-date field or its hidden raw value. The user should be able to finish picking a date after a rotation and see it applied just as it is without one.

DatePickerFragment keeps clicked_view, myHelper and hidden_date_selected_view only in fields set by its view-taking constructor. When the activity is recreated, the fragment manager brings the dialog back through the no-arg constructor. All three fields are then null, and onDateSet dereferences clicked_view and myHelper, so it probably crashes instead of setting the date. Making the fragment keep live view references across recreation is not an option, because those views belong to the destroyed activity. So I store the view ids in the fragment's arguments, which survive recreation. In onDateSet, when clicked_view is null, I look the ids up in the new activity and build a fresh MyHelper from the application context. The hidden view can be absent, so I store View.NO_ID for it, and the null check stays.

SearchTest should pin this down. It builds a MainActivity, clicks the going-date field so the dialog opens, recreates the activity, and finds the "datePicker" fragment by tag. It then calls onDateSet and checks that search_date_going_hidden holds the ymd value.